AlertDialogFragment does not behave like a proper DialogFragment. Its overrides and helper calls use unclear single-letter names instead of the standard lifecycle methods, and it takes its alert theme from an unrelated library's resources. A shown alert should survive a configuration change such as rotation instead of being dismissed or lost. It should also build cleanly against the support libraries.

Right now the fragment overrides a(Bundle) and calls d(true) from it. It builds the dialog with o() as the context, and its teardown override is g(), which checks w() before clearing the dismiss message. I can't tell what these names mean. They are probably not the framework callbacks, so the retain flag and the dismiss-message workaround likely never run. The theme also comes from com.facebook.stetho.R, which only resolves if that library happens to merge in the appcompat style.

I'll use the real callbacks instead. onCreate calls setRetainInstance(true), onCreateDialog uses getActivity(), and onDestroyView clears the dismiss message only when getDialog() is non-null and getRetainInstance() is true. That keeps a retained dialog from dismissing itself when its view is torn down on rotation. The theme will come from android.support.v7.appcompat.R, where Theme_AppCompat_Light_Dialog_Alert belongs. The icon handling, where a resource id of 0 skips setIcon, stays the same. A related adapter is getting the same kind of cleanup, moving to a context field and the app's own R.id.icon_view. A test should show an alert, rotate the device, and confirm the dialog is still showing and has not been dismissed.